The error views resolve the retry button through an imported bare `id` name. This hides which resource class the id belongs to, and it could clash with or shadow other `id` symbols. The retry-button lookups should use the fully qualified `vellezo.id` reference, with no change in behaviour.

Right now `DefaultNetworkErrorView.setOnRetryListener` calls `findCachedView(id.retry_button)`, which only resolves because of the `import vellezo.id` at the top of the file. `DefaultErrorView` does the same thing. A short name like `id` is ambiguous to a reader. It could also collide with other `id` classes or members, for example an Android `R.id`, if imports change later. I'll drop the import and write `vellezo.id.retry_button` at the call site. That keeps the lookup pointing at the same constant and makes its origin explicit.

The retry logic stays as it is. The network view still does a non-null cast to `ImageButton`, so a missing button still throws. `DefaultErrorView` keeps its nullable `ImageButton?` cast and safe call. Both still route clicks to `onRetryClicked`. Other files that import `vellezo.id` probably need the same edit, and I still need to check them. A test should confirm that clicking the retry button in each view still calls the retry listener.